The parcelable classes in this module write their fields through a local helper named ParcelWriter. They also extend base types that are local as well. Other code already reads parcels with the shared com.google.android.gms safeparcel library. The write side should use that same library, so that serialization goes through one implementation. The field ids and the bytes written must not change, because the reading side depends on them.

In ParcelableBinderWrapper, writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes name, payload, enabled and visible under ids 1 to 4 and closes the header with finishObjectHeader. The class extends AbstractSafeParcelable, but it has no import for it, or for the writer, from the gms safeparcel package. The reader side elsewhere, such as RequestParcelableCreator, already imports SafeParcelReader from that package. So reading and writing are split across two implementations. The fix is to import SafeParcelWriter and AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel and route each call through SafeParcelWriter. I keep the method names, argument order, field ids and the false null-handling arguments exactly as they are. That way the wire format should stay the same, provided SafeParcelWriter matches ParcelWriter's encoding. I still need to check that, especially the header size back-fill.

I prefer this to keeping ParcelWriter as a thin forwarder, because it takes a duplicate code path out of the build. The same swap has to happen in ParcelableOption, ResolveAccountRequest, LocationRequestParcel and RequestParcelableCreator. In those files HashUtils.equal becomes Objects.equal, Preconditions3 becomes Preconditions, and SafeParcelableBase becomes AbstractSafeParcelable. The payload == null ? null : payload expression does nothing, but I leave it alone. A test should round-trip each class through a Parcel using its CREATOR. It should confirm every field survives, including a null name and a null payload, and that the resulting bytes match what the old writer produced.